The static fields in AppState carry names that do not match their types. videoModel holds a SharedVideoIndex, settingsModel a StarredVideoIndex, profileModel a WatchedVideoIndex and channelModel a ChannelIndex. Readers have to look up each type to know what a field holds. Each field should be named after the index it holds, and every reader, writer, comment and test should use the new names.

AppState exposes four public static fields, and their names describe a screen instead of the data. channelModel is the clearest case: the search adapter reads it to decide whether a row counts as already added. After an account save, the adapter writes the reloaded ChannelIndex back into it, but only when the reload returns non-null. I am renaming each field after its type: sharedVideoIndex, starredVideoIndex, watchedVideoIndex and channelIndex. I am not wrapping them in getters, which would change every call site's shape for no behavioural gain. Behaviour must stay identical. The null check before the write in SearchChannelAdapter stays. ChannelAdapter and ChannelLoadCallback still assign without a check, and I am not touching that here.

Because the fields are public statics, every reference has to move at once, or the build breaks. That covers MainActivity's sign-in chain, ChannelListFragment, ChannelAdapter and ChannelLoadCallback. Comments that name channelModel need the same update, including the one in ChannelSearchDialog. Test helpers that reset and populate AppState also need the rename, and other files probably reference the fields too, so a project-wide search is needed. The existing tests, such as the MainActivity sign-in assertions and the channel screen tests, should pass unchanged once renamed.